On the community create screen, tapping "Submit request" with a photo chosen sets the button back to "Submit request" as soon as the create call returns, even though the photo is still uploading. During that window a second tap could start another request. The screen should stay in its submitting state until the photo upload finishes, and a test should prove that no second submit is offered meanwhile.

In CommunityCreateScreen, `busy` is cleared right after `api.createCommunity` returns, before the body is checked and before `saveCommunityAvatar` uploads the chosen photo. So the button goes back to "Submit request" while the upload is still running. The upload belongs to the same request, so `busy = false` should move to after the `onCreated`/error branch. The failure path stays the same: `error` is still set and `busy` is still cleared.

A test needs to catch the UI mid-upload, and a sleep or a timing guess would be flaky. The test's DeviceGallery provider is where the upload reads the photo, through `openFile`, so I can hold it there. I'll add a volatile pair of latches in the companion. `openFile` counts down the first latch and waits on the second, but only when called on a thread whose name starts with "OkHttp". I expect the picker and preview to open the same file on other threads, and those must not block. The test sets the hold, taps submit, and waits for the first latch. It then counts "Submit request" nodes, clears the hold, releases the second latch, and only then asserts the count is zero. Releasing before asserting means a failure can't leave the upload stuck.